The layout controllers that place cell pagers into their slots are hard to read. Their lifecycle overrides go by opaque names (o1, k1, n1), and they build fragment transactions through an unclear class cast from an unclear accessor, with one-letter calls. The comments refer to "n1" too. I want these controllers to use the standard Android fragment lifecycle and transaction API, so anyone familiar with fragments can follow them. Behaviour must not change: each layout still inflates its view, creates its cells in create, and places them in one transaction that is added to the back stack.

Today CellAndTableController extends NorsaLioHost and overrides three methods with unclear names. o1 inflates layout_cell_and_table_view_ctrl, n1 creates or reconfigures the three cells (topLeftCell, topRightCell, bottomCell), and k1 puts them into their containers. k1 builds a b.k.a.a_2 from P0() cast to g0, calls c(null), calls s(id, cell) once per slot, and finishes with f(). From the arguments and order, I read these as onCreateView, onCreate and onActivityCreated, with the transaction calls being addToBackStack, replace and commit. P0() is probably the child fragment manager. The cause of the trouble is only naming. The logic is fine, but nothing in it reads as fragment code.

The same pattern appears in FourCellController, FullCellController, LeftRightCellController and ThreeCellController, so I'll convert them all together and keep them consistent. For the transaction, I could keep constructing the transaction class with a cast. Instead I'll ask getChildFragmentManager() for beginTransaction(). That is the normal factory, and it removes the cast and the b.k.a.g0 import. I'll keep the call order exactly as it is: back stack entry first, the replace for each slot, then one commit. That way all cells still land in a single back-stack entry. The import of g0 becomes androidx.fragment.app.FragmentManager.

The renamed overrides only compile if NorsaLioHost (and whatever it extends) declares onCreate, onCreateView and onActivityCreated with these signatures. The super calls have to reach the same code that super.n1 and super.k1 reached before. I still need to check that base class and any other subclasses or callers that use the old names. The Javadoc also changes: the notes that cells "stay null until n1 has run" and that positions follow "the cellPos values set in n1" should now say onCreate. cellAt itself is untouched.

A test should create each controller, drive it through create, view creation and activity creation, and then check two things: each cell is attached in its ViewIds container, and exactly one back-stack entry was added. It should also check that the cell fields are null before onCreate and non-null after it, and that cellAt returns null for an unknown position.